The request-signing code depends on a digest helper whose name and contract are unclear, so it is hard to confirm what the signature actually is. I want it built on a plainly named, documented MD5 helper, with byte-for-byte identical signatures so the server keeps accepting requests.

Today SignUtil builds the canonical string, appends getSecret(), turns each newline into a literal backslash-n, runs the result through DigestUtil.digest and lowercases the output. The server has to build the same string and compare. I can't tell from DigestUtil what it computes or which charset it uses, so I am moving the call onto a small helper with a stated contract: MD5 over the UTF-8 bytes, returned as hex. The existing toLowerCase stays, so the final value is still lowercase hex. I need to confirm this equals what DigestUtil produced before I drop it, and look for any other callers of DigestUtil.

The gkbb StringUtil.hashKey also does MD5. I don't want to reuse it here. It lives in another package, and when the algorithm is missing it quietly falls back to hashCode, which would produce a signature the server rejects. My helper throws IllegalStateException in that case instead. Since the signature must stay exact, a test should pin fixed inputs to known lowercase 32-character digests. The inputs should include a string with a newline, to check the escaping, and non-ASCII text, to check the UTF-8 encoding.